When the uniformity worker fails to write the corrected image, it silently ignores the error and reports a normal exit. As a result, callers believe the correction succeeded. The failure should surface as a distinct exit status with an explanatory error message.

At the end of doInBackground, there is a block that catches InvalidImageException and IOException while the corrected image is being written or closed. Both catch blocks do nothing, and the method returns ExitCode.NORMAL unconditionally. A failed write therefore looks identical to a successful run, and nothing records why the output is missing.

I'll track the failure with a local flag declared next to params at the top of the method. Both catch blocks will set it. If errorMessage is still null, they also fill it with "couldn't write corrected image: " plus the exception message. Checking for null first keeps any earlier, more fundamental error from being overwritten. The return then picks ExitCode.IMAGE_WRITE_ERROR when the flag is set and NORMAL otherwise. I still need to confirm that constant exists in com.velsavia.platform.ExitCode, and check how callers react to a non-normal code.

A test should make the final write throw IOException and assert the write-error code and the message. A second test should set a prior errorMessage and confirm it survives the write failure.